In the floating menu, `hasNewMenu` keeps a `_hasNew` flag that is set to false, never changed, and returned at the end. Anyone reading it has to check that nothing updates it. The method should plainly return false when no new-menu condition is met. Its behaviour must not change.

`hasNewMenu` starts by setting `_hasNew` to false. It then checks `menuCode` against several values. Each matching branch compares the stored message, read through `FilePathHelper`, with the server's `menuHot.getMessage()`, and returns true directly when the menu counts as new. As far as I can tell from the branches I see, `_hasNew` is never assigned after it is declared. The last `return _hasNew` therefore always yields false, and the variable only suggests there is some other path that sets it. I will still read the middle of the method to confirm nothing writes to it.

I will delete the declaration and return the literal false at the end. That is the smallest edit that keeps the result the same for every input, including menu codes that match no branch. I will not rewrite the early returns to set the flag instead, because that adds state for no gain. The `StringDecryptor.decrypt` arguments stay untouched. A test should check that an unmatched menu code returns false and that a matching code with a changed message still returns true.